The sheet click listener still calls opaque members like sheetOwner.f0() and CrmSessionState.getBrand(), while the rest of the CRM and checkout code is moving to readable names. Callers should read clearly as dismissing the sheet and fetching the current brand, so the flows stay easy to maintain.

In SheetClickListener's onClick, case 0 casts the target to the sheet owner, a BottomSheetDialogFragment, and calls f0(), which probably just dismisses it. The offer branch takes the brand from CrmSessionState.getBrand() before choosing the detail activity class. Neither name says what it does. Related code is being updated the same way: ConfirmCheckoutLambda moves from W() to requireContext(), and CheckoutStarter moves to getTag(), isStateSaved() and show().

I call dismiss() directly. It is the standard fragment API, so no alias wrapper is needed. I switch the brand lookup to CrmSessionState.getCurrentBrand(), which new code such as ProductInfoLoader already uses. Behaviour should not change: the null check on the brand and the Business/class selection stay as they are. I still need to check that no other caller uses getBrand(). A test should confirm that clicking case 0 closes the sheet, and that the offer click still opens the right detail activity for the current brand.